The group profile view model's Java binding returns a plain boolean from getCurrentTeamType(). That cannot say which kind of team the user is in. Callers need the real team type enum, ETeamType, to pick the right group profile UI. The binding should match the native interface.

Right now IGroupProfileViewModel declares getCurrentTeamType() as returning boolean. Its CppProxy forwards to a native_getCurrentTeamType that is also typed boolean. A yes/no value cannot carry a team type, and the name says a type is wanted. So the Java side has probably drifted from the interface definition. IContact's getOfficeName had the same boolean mismatch, which points the same way. I change the abstract method, the proxy override and the private native declaration together to return ETeamType. If only one of them changed, the class would not compile. If the JNI return type disagreed with the native code, it would fail or misbehave at runtime.

I could keep the boolean and add a second accessor. That would leave a misleading method in the API, so I'd rather fix the signature itself. Other things still need a look. The JNI/C++ side has to marshal ETeamType, not a bool. Any Java callers that treat the result as a boolean must be updated. ETeamType has to exist in the same package. A test should check that each team type the native side reports comes back as the matching ETeamType constant.